Building the services graph (`b_2`) in tests and examples is awkward today. Every caller has to write an empty anonymous subclass of `al` just to get an instance to pass in, because `al` cannot be constructed directly. I want callers to be able to create a plain `al` with `new al()` and get default behaviour. That would remove the boilerplate from test and example code and make the intended use clearer.

Right now `ServicesGraphTest`, in both graph-building tests, and `OvExample` pass `new al() {}` as the second argument to the `b_2` constructor. That empty-body form only makes sense if `al` is abstract, an interface, or has a constructor callers cannot reach. So each call site makes a throwaway subclass that overrides nothing. The name `al` is unclear, but what these sites show is that they want a do-nothing default, not custom behaviour. The real fix is probably in `al` itself: make it a concrete, publicly constructible type whose members all have sensible defaults. The alternative is a shared test helper that hides the anonymous subclass. I'd rather not do that, because it leaves the awkwardness in place for every other caller. If `al` has abstract methods, each one needs a default body. If it is an interface, it may need to become a class, which I still need to check against its implementers. It should stay non-final so any existing real subclasses keep compiling.

Once `al` is instantiable, I replace `new al() {}` with `new al()` at the call sites. The tests that already exist should still pass unchanged. `graph.J().getClientSettings()` returning the same settings object and `graph.y()` casting to `w_2` are enough to show that `b_2` accepts and works with a plain `al`. I also need to search the rest of the project for other `new al() {}` uses and update them the same way.